On the staff insurance statistics screen, switching months quickly can leave the list showing a previous month's numbers when an older request returns late. Tapping the list header also tries to open a detail page for a nonexistent item. Only the selected month's data should show, and header taps should do nothing.

Right now loadData takes a yyyyMM date string, built from year and month, and fires statisticsApi.insurance. The ApiResult callback parses result's "d" field into a StaffPage without checking anything. If the user picks a new month before the earlier request finishes, whichever response arrives last wins, even when it belongs to a month no longer selected. I'd rather not cancel in-flight calls, since I'm not sure the API supports that. Instead I make date final and, in onApiSuccess, compare it against the string built the same way from the current year and month, returning early if they differ. The sales fragment has the same race in its preSales callback, so it gets the same guard.

The second problem is in onItemClick. Subtracting getHeaderViewsCount from position gives -1 for the selectable header, and that value goes straight into startOrderStatisticDetailActivity. I add an early return for any negative index, and the comment that says -1 is passed on needs updating. Tests should cover two things. First, a stale response that arrives after a month change must leave the list untouched, while a response for the current month still applies. Second, a header tap must start no activity.